When the group spinner's list is cleared before fetching groups (on opening the post screen and on forwarding a message), the spinner still shows the old groups. If the fetch fails, the stale entries remain selectable. The spinner should show empty as soon as the list is cleared.

Right now `postgrplist.clear()` runs in two places before the group request goes out. One is the post flow, whose comment says a failed fetch leaves the list empty. The other is the forward flow, after `edtpostmsg` is filled with `fwdmsg`. In both, the backing list is emptied but the adapter attached to `spinpostgrp` is never told. So the spinner keeps rendering the previous groups until some later notify happens, and on a failed fetch that may never come. The comment's promise only holds for the data, not for what the user sees.

The smallest fix is to call `notifyDataSetChanged()` on the spinner's adapter right after each clear. I'll cast to `ArrayAdapter<?>` rather than hold a separate reference, since I'm not sure a field for it exists in scope at both sites. That cast probably holds, but it needs a look at where the adapter is set. Recreating the adapter would also work, but it is heavier and loses the existing binding.

A test should force the group request to fail and then check that the spinner's adapter count is zero in both the post and forward flows.